The motion sensor can stay stuck reporting "motion" forever. If motion keeps happening after the check is scheduled, that check finds the timeout not yet reached and does nothing, so "stopped" never fires. Resetting the sensor also signals the motion event while setting the state to no motion. Motion should always clear after the timeout, and reset should leave everything consistent.

Today the timer task compares System.currentTimeMillis() - nLastMotionTime against nTimeout under motionLock. It only clears bMotion, resets evtMotion and fires the "stopped" event (fireMotionEvent(2)) when the timeout has passed. If nLastMotionTime was pushed forward after the task was scheduled, the task does nothing, and probably no other task is pending, so motion never clears. My fix: when the time has not run out, schedule a new MotionTimerTask for nTimeout - nElapsed on motionTimer. I do this only if bMotion is still true and service.motionTimerTask == this. That way a task that has since been replaced stays quiet, and I never build two rescheduling chains. Moving the scheduling code elsewhere would mean finding every place that updates nLastMotionTime, and this spot covers them all.

The reset path cancels and recreates motionTimer, sets nTimeout to 1000, clears bMotion and then calls setEvent(). That contradicts bMotion = false, so it should be resetEvent(). The reset also runs outside motionLock, so a task could still be in run() and reschedule onto the old timer or race the field writes. Wrapping the body in synchronized (motionLock) closes that gap. A test should keep motion going past the first check and assert that "stopped" fires exactly once about nTimeout after the last motion. It should also check that after reset, evtMotion is not signalled and no "stopped" event arrives.